Resolving a user from freshly created tokens no longer fits the rest of the auth code. The result types have moved to a new package, the data-state hierarchy has been reorganised with generic error states, and the error state it checks for no longer exists. Login analytics also need to know whether the tokens belong to a newly created user, so sign-ups and returning logins are counted correctly. The token-to-user step should build and report that again.

Today UserFromTokenUseCase imports its results from auth.result and matches the token DataState against ApiErrorState, UnauthorizedState and SuccessState.WithDataState. For a data state it refreshes the user using the tokens' userExternalId. The shared DataState types have been reshaped: the data-carrying state now sits under StatusState, the error states take a type parameter, and the connection failure is its own state. So the when needs star-projected matches on ApiErrorState and NoConnectionState, plus a WithDataState<AuthTokens> branch. Result types now come from auth.results, the same package AuthenticateUseCase and the Google and Facebook login use cases import. I keep the ApiErrorState mapping as it is, copying httpStatus and userFacingMessage into a UserFromTokenResult. NoConnectionState takes the branch that used to return UserFromTokenUnauthorized. I should check how callers present that result before relying on it to show a connection error.

The second need comes from AuthenticateUseCase. It now decides between the signed-up and logged-in events from user.isCreatedUserIndicator, and a null counts as a returning user. That flag has to come from the tokens. So I pass dataState.data.createdUserIndicator into refreshUserUseCase in place of the external id, and RefreshUserUseCase's signature has to change to take it. A refresh that returns no user still maps to a failed result with null fields. Tests should cover each branch: the API error fields carried through, the no-connection mapping, the flag passed through to the refreshed user, and the null-user failure.